When the theme server is busy or cannot be reached, the welcome screen gives up. A failed cover list is never asked for again. A failed theme fetch for the picked cover is dropped, so the countdown never starts.

Worse, if the user picks a cover and leaves before its theme arrives, the next start treats the cover as chosen. It shows that cover and counts down even though no theme was ever stored.

Wanted: the cover list and the picked theme keep being requested until they arrive. A cover stored without its theme should bring the cover grid back on the next start.

Today, `loadTheme`'s `onFailure` posts an empty `msgTheme` after 3000 ms. The `msgTheme` case returns at once when `msg.obj` is null, so that retry does nothing. It also could not work: the message carries no theme id or type. A response whose status is not 2000 just breaks, and so does a bad `listThemes` response, so nothing is asked again. `showCover` checks only `Local_WelcomeCover1`. A user who picked a cover but never got the theme saved therefore gets the countdown with no `Local_Theme` behind it.

My plan is to keep the retries inside the handler the class already uses, not to add a separate retry loop. A failed theme call posts `msgTheme` with the id in `arg1` and the type in `arg2`. The null-obj branch then calls `loadTheme(arg1, arg2)` again. A non-2000 theme reply re-posts the same message after 5000 ms, and a non-2000 list reply re-posts `msgListThemes` after 5000 ms.

Two edge cases matter. `loadTheme` cancels the previous `themeCall`, and a cancelled call still reaches `onFailure`. So `onFailure` must skip the retry when `call.isCanceled()`, or a stale pick would come back. For the same reason, `loadTheme` should call `handler.removeMessages(msgTheme)`, so a pending retry for an earlier cover cannot overwrite a newer pick. `showCover` should also show the selector when `Local_Theme` is missing, not only when no cover is stored.

That stricter `showCover` check breaks the existing later-start test, which stores only the cover. It needs to store the theme as well; I will probably use a shared harness helper such as `storeWelcomeChoice`.

The new test should make the server fail once on `/operation/listTheme` and once on `/operation/themeById`. It then checks that the grid still fills to four covers. Next it picks a cover, leaves with BACK, and destroys the activity. On a second start it fails `themeById` twice, in both failure modes. The grid must appear again because the theme is missing. Picking the second cover must end with a stored theme whose `data.id` is 2, and the timer must read 7s or 8s. Polling with `idle(1)` lets the delayed retries run.